The language picker dialog is written against short, unclear names: a fragment base class called d_2, lifecycle overrides named t0, p0, O0 and w0, helpers like L1, j, p1, a0, Y1 and W1, and null checks through h.c0.c.h_2. Nobody can tell at a glance what the dialog does or when each method runs, and its comments about the binding's lifetime are just as cryptic. I want the dialog to read and build against the ordinary AndroidX fragment and Kotlin runtime names, in line with the other fragments, with no change in how it behaves.

Today LanguageFragment extends a class named d_2 and overrides p0, t0, O0 and w0. Reading their bodies tells me what they are: p0 calls W1 with a theme style, so it is the create step; t0 inflates FragmentSelectLanguageBinding and returns its root, so it is view creation; O0 takes a view and a bundle and wires up listeners and radios, so it is view-created; w0 nulls the binding, so it is view destruction. The helpers are just as recognisable from use: L1 closes the dialog, j() yields the host Activity, p1() is what the message string already calls "requireContext()", a0() guards a second show, and Y1 shows with a tag. The null checks go through h.c0.c.h_2 methods d, a, c and e.

The trouble is only legibility and consistency. The logic is sound, but every reader has to decode names before they can reason about it, and the comments, such as the one saying the binding lives from t0 until w0, carry that confusion further. The other fragments I am touching, PasswordsFragment, PasswordEditFragment and CardsFragment, get the same treatment in the same sweep, so this dialog should match them.

I map each name to its standard counterpart and change nothing else: DialogFragment as the base, onCreate, onCreateView, onViewCreated and onDestroyView as overrides, dismiss, getActivity, requireContext, isAdded, show(manager, tag) and setStyle for the helpers. The prefsManager field becomes a kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, keeping the same PreferencesLazyInitializer. The null checks become Intrinsics.checkNotNullExpressionValue, areEqual, checkNotNull and checkNotNullParameter, with their message strings kept word for word. I could instead wrap the odd names in thin helpers, but that adds an indirection to keep and still hides the real lifecycle from anyone reading; using the library names directly is simpler. The public show method now takes a FragmentManager instead of m, so any callers need a look to confirm they already pass one.

A few details need care. The one-argument show(FragmentManager) calls the two-argument show(fragmentManager, tag); that is the inherited DialogFragment overload, not a call to itself, and the isAdded guard still keeps a second show from stacking. setStyle keeps the literal 1, which is probably the no-title style, and the same MaterialAlertDialog theme. On confirm the order stays: compare Locale.getDefault().getLanguage() against selectedLanguage and apply the locale only when they differ, always save the choice, dismiss, then recreate the activity only if getActivity() is not null. The radio switch on hash codes and the "in" code for Indonesian stay as they are.

Comments must follow the names: the getBinding note and the onDestroyView note should speak of onCreateView and onDestroyView, since that window is exactly when getBinding may be called.

For tests, I want to pin behaviour, not names. Launching the dialog under a locale of "de" should check the German radio, and an unlisted language should check English. Checking Spanish and confirming should save "es", dismiss, and recreate the host; confirming with the current language should still save but skip applyLocale. Cancel should only dismiss. Calling show twice should add the dialog once. After the view is destroyed the binding field should be null, so any late getBinding call fails through the not-null check rather than touching a stale view.